The switch-account channel page no longer builds. The login, storage and request code it relies on has been reorganized: the login scene type, the storage package, the session-state getters, the account store accessors, the login-info fields, the activity launch entry point and the login callback methods all have new names. The bind-channel and inherit-login pages have already been moved over. This page needs the same treatment so the project compiles again. Its behaviour must stay the same: the same channel list, the same tips text, and the same automatic guest-login check.

Today LoginChannelPage is still written against the old API surface. It keeps its scene as LoginAction.SWITCH_ACCOUNT. It imports AccountStore, AccountDetail, LoginInfo and LoginType from the old store package. It launches itself through MpayActivity.launchRegister. It builds the list from getLoginProviders, getSteamAppId and getPsnAppId on the session state. It reads tips from getTextConfig().loginTips. It builds the inherit URL through UrlFactory.buildInheritUrl. For the auto-login check it reads the current login through getLoginInfoStore().getCurrent(), using loginChannel and extraInfo. Its login callback overrides onError and onComplete. All of these have moved, so nothing here compiles any more.

The sibling pages show the target names. BindChannelPage uses LoginScene, the storage package and getChannelInfos. It launches with MpayActivity.launchWithType(activity, 9, intent), and InheritLogin uses type 16. InheritLogin reads the current login through loginInfoStore().getLoginInfo() and compares loginInfo.loginType. It also checks isChannelEnabled instead of isAllowed. I am following those pages rather than adding compatibility shims or wrappers with the old names. The rest of the module has already switched, and keeping two vocabularies would hide which one is real. For launching, this page needs its own type constant. I believe 8 is the value that matches the old launchRegister route, but I should confirm that against how MpayActivity dispatches type codes. A wrong number would open the wrong screen without any error.

Several mappings are less mechanical, and each one needs care. The Steam and PSN ids now come from getSteamChannelValue and getPsnChannelValue. An empty value must still skip the channel. The tips text moves to getSettings(), which still returns GameConfig2.TextConfig, and the field is now switchDescription. The null check and the INVISIBLE default stay as they are, so the layout does not jump when there is no text. The current login's channel is now loginType, and the old extraInfo is now boundAccountIds. The guard keeps its exact shape. A null info, a channel other than GUEST or UNKNOWN, or an empty value all return early. The comment above that guard still says extraInfo, so I need to check whether it should be updated.

The inherit URL is the riskiest mapping. The account detail now comes from accountDetailStore().getDeviceInfo(). The URL is built with UrlRequest.LoginCodeRequest.requestUrl, which takes the payload and account id, three nulls, loginData.loginType and LoginType.INHERIT. It no longer takes the session's inherit config. I need to confirm that requestUrl produces the same inherit URL the old factory did, presumably by reading the inherit settings itself. I also need to confirm it still returns empty when inherit is unavailable, because the page relies on an empty URL to drop that channel. The account detail may be null on a fresh install, which the old code also did not guard against, so that needs a look.

The callback changes come from the new interface. onError becomes onFailure, and it still dispatches a CancelResult with the login type and the error. onComplete becomes onContinue, and it stays empty. If I miss one of these, the override annotation would flag it. Other callers of LoginChannelPage should be unaffected, since its public shape does not change.

A test should pin down a few things. The channel list should skip disabled providers, and should skip Steam or PSN when their channel value is empty. Inherit should be dropped when requestUrl returns empty. The tips view should be INVISIBLE when switchDescription is empty and VISIBLE with that text otherwise. The auto-login should fire only for a GUEST or UNKNOWN current login with non-empty boundAccountIds, and a failure should deliver a cancel result. Ideally the test also asserts that this page is launched with type 8.